The view utilities (K for conditional visibility, B for detaching a view, H for accessibility announcements, w/v for environment checks, s for measured height) live under a confusing name inside the kotlin.collections package. Callers across the app should reach them under a clear Android helpers name, so their purpose is obvious and they stop posing as part of the Kotlin standard library.

In the fullscreen branch of this lambda, the speed-control root and the subtitle overlay root are both shown or hidden through kotlin.collections.c0_2.K. The flag is whether the player has that feature and controlsVisibility equals 0, and the third argument is true. The helper itself is fine. The trouble is its home: a view utility inside kotlin.collections, under an opaque name, misleads readers and invites clashes with the standard library. I am moving it to androidhelpers.ViewHelpers and keeping the method names and signatures, so every call site only needs its qualifier changed. Renaming the methods as well would touch far more code at once.

The calls here keep the same arguments, and the non-fullscreen branch still sets visibility directly. Many other callers must switch in the same change: Java and Kotlin files that use B, H, w, v, K, and an import that aliases s as occupiedHeight. Some of them reference c0_2 through an import rather than the full name, so those imports probably need updating too. The test that matters is a clean compile with no leftover c0_2 references, plus a check that fullscreen visibility toggling still behaves as before.